The autofill service that fetches and saves credentials leans on several small in-house helpers for things the Java standard library already does: a UTF-8 charset constant, a null-tolerant equality check, and a suppressed-exception helper behind a hand-written, deeply nested close-on-failure block when reading the HTTP response. The code is hard to read, and it keeps those helpers alive only for this use. The service should use plain standard-library idioms instead, with exactly the same behaviour: the same encoding, the same credential matching, and a response reader that is always closed.

When the service reads a response, it wraps the connection's input stream, or an empty byte stream if there is none, in an InputStreamReader using Charsets.UTF_8 and then a BufferedReader. It copies the content into a StringWriter in 8192-char chunks. The catch block is a triple-nested Throwable handler that closes the reader, records any close failure through Throwables.addSuppressed and rethrows. On success it calls br.close() and then conn.disconnect(). It also casts the StringWriter output through CharSequence back to String for no reason. In other places the service calls NullSafe.areEqual to compare passwords and encodes the request body with Charsets.UTF_8.

That hand-rolled block is what try-with-resources does by itself. So I put the BufferedReader, and the InputStreamReader built inline with StandardCharsets.UTF_8, in the resource header. That keeps close-before-disconnect on success and adds close failures as suppressed exceptions on failure. Body assignment becomes a direct toString(). On failure conn.disconnect() was skipped before and is still skipped, so that behaviour does not change. I could write a helper that reads a stream to a string, but one call site doesn't justify it.

For the credential match I use Objects.equals for matchPassword against password. It handles null the way a null-safe equality helper probably does, and the username side keeps its empty-string defaulting. I need to make sure java.util.Objects is imported, since I haven't confirmed it already is among the java.util imports. The import block then drops Throwables, Charsets and NullSafe and switches from Charset to StandardCharsets. I should check whether any other file still uses those helper classes before deciding whether they can go.

Tests should pin down three things. A UTF-8 body with non-ASCII characters longer than one 8192-char buffer must come back intact. A null input stream must yield an empty body. The duplicate check must match when both passwords are null, and must not match when only one of them is null.